The profile screen no longer compiles against the shared UI component library. The library's components now take standardized parameter names, but this screen still passes the old ones. SSimpleTitleBar, STextView, the sign-out button and SImageViewAsync all receive arguments they no longer accept. Other screens are being moved to the same names, and the profile screen has to follow so the app builds again. Behaviour must not change: the back action still hides when it shouldn't show, and the text styling, loading state and profile picture all stay as they are.

The profile screen still uses the older parameter names on several shared components. SSimpleTitleBar gets `onBackClick`, which is `goSystemBack` when `shouldShowBack` is true and null otherwise. The name, email and phone STextView calls pass `customStyle`, and the email and phone ones also pass `textColor` at 0.7 alpha of `onBackground`. The sign-out button uses `showProgress` for `commonUiState.isPrimaryButtonLoading`. SImageViewAsync takes `imageUrl`. The components have moved to one naming scheme, so these call sites are probably what stops the build now.

The fix is to rename the arguments at each call site and leave the values alone. The new names follow what the other screens are switching to: `onBackClicked` for the title bar's back action, `style` and `color` for STextView, `isLoading` for the button, and `url` for the async image. I could add wrapper composables or keep deprecated aliases that accept the old names. That would leave two vocabularies in place and work against the point of the cleanup, so a direct rename is the better choice.

Nullability needs care. The title bar's comment says passing null hides the back action, so I need to check that the renamed `onBackClicked` still takes a nullable lambda on SSimpleTitleBar. If it no longer does, this screen's conditional back would break. The typography copies with `FontWeight.SemiBold`, the `TextAlign.Center` alignment and the `backgroundColor` argument on the button stay as they are. The image is still gated on `!profilePicture.isNullOrEmpty()`, and the `?: ""` fallback is still passed through.

Other call sites of these same components also need updating, since the rename affects every caller. The title says "Profile" in both cases, so the back-button visibility is the only title-bar behaviour worth checking. A test should confirm two things: the back action is absent when `shouldShowBack` is false and present when it is true, and the sign-out button shows its loading state while `isPrimaryButtonLoading` is set. Beyond that, getting the module to compile is the main check.